The data-binding classes, such as BpFragmentBinding, get their default binding component from an unclear static, `f_2.b`, imported from `b.k`. It is hard to say what that value is or where it comes from. The inflate and bind overloads that take no component should fall back on the standard data-binding default component in a readable way, the same in every binding class.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` in BpFragmentBinding each pass `f_2.b` to the overload that takes a component. The class imports `f_2` from `b.k`. Its name says nothing about its role, yet it is probably the default DataBindingComponent. The public API of data binding already has that: `DataBindingUtil.getDefaultComponent()`. So I will import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call `getDefaultComponent()` at each of the three call sites. Calling the method, not keeping a cached field, means a component set later with `setDefaultComponent` is picked up. The comment about the layout id showing up three times does not change.

This pattern repeats across the other binding classes (Bs, Chol, CholMutilResult, Bo, ActivityHealth, ActivityFatParams, and probably more), so all of them need the same swap. Comments that name `f_2.b` also need updating. Once every use is gone, I still need to check whether anything else depends on `b.k.f_2`. A test should inflate or bind through the overloads with no component, first with and then without a default component set. It should check that the binding is still created, and that a registered default component is the one that gets used.